The dialog classes still route their null checks and the Kotlin default-constructor marker through the opaque helpers in app.collections (g_2, m_2). Those names say nothing about what they do. The dialogs should use the standard Kotlin runtime equivalents, so the code reads clearly and depends on the real library rather than an unclear local copy.

In ChoiceDialog, onClick and onViewCreated both start by calling m_2.f(view, "view"), which acts as a parameter null check. The Launcher overload takes a g_2 marker that it ignores before delegating to this(). The other dialogs I'm touching use the same helpers in the same roles. There, m_2.e acts as an expression-value check, m_2.v as an uninitialized-property throw and m_2.a as an equality test. I'm replacing g_2 with kotlin.jvm.internal.DefaultConstructorMarker and m_2.f with Intrinsics.checkNotNullParameter, keeping the same argument names and strings. A straight one-to-one swap is the least risky route. Dropping the checks altogether would change behavior on null input.

The Launcher(DefaultConstructorMarker) signature changes, so every caller that passes a marker, probably a companion or static field initialised with null, has to compile against the new type. I still need to confirm that, and check that nothing else in the project still imports app.collections.g_2 or m_2. A test should pin down two things: onClick and onViewCreated still throw on a null view, and a non-null view still goes through unchanged.